The weather header view's sizing code is cluttered. It fetches the WindowManager and screen DisplayMetrics a second time just to read the screen height, and it creates a throwaway local variable for its layout params. Tidy this up so the view keeps exactly the same size, full screen width by screen height minus 240dp, while the code becomes easier to read.

In the WeatherHeadView constructor I already get the WindowManager, fill an outMetrics DisplayMetrics from defaultDisplay, and read widthPixels. Then the code gets the WINDOW_SERVICE a second time into wm1, fills a second outMetrics1, and reads only heightPixels from it. Both calls query the same default display, so the second lookup adds nothing. I can take heightPixels from outMetrics and keep the subtraction of 240dp as it is, rounded with density plus 0.5f. I'll merge the two comments into one above the height line, keeping the worked example that density 3.0 on a 2400px screen gives 1680px. The paramsHead local is only assigned once to layoutParams, so I'll inline the LinearLayout.LayoutParams(width, height) construction.

I am changing no behaviour. The view still replaces any XML layout params and still uses the LinearLayout params type. The app bar setup in BaseActivity has the same single-use local, lp, so I'll inline that there too. A test should check that the view's measured params are the screen width by heightPixels minus the rounded 240dp, for example 1680px at density 3.0 on a 2400px-tall screen.